The follow-me module's init reply is carried on a settings field called "visible", with a matching change flag and accessor. The name says nothing about what the field really holds, which is whether the module init succeeded. Anyone reading the map and Wi-Fi bridge handlers has to guess what "visible" means. The field, flag and accessor should be named for what they hold, and behaviour should stay exactly the same.

In SettingsBuilder, the boolean `visible`, its flag `FLAG_VISIBLE` (0x0004) and the `withVisible` and `isVisible` pair only ever carry one thing. FollowMeManager posts it as a sticky event when the init-module reply (0x11) arrives, with the value from `isSuccessReply`. MapModelActivity and BridgeWifiActivity then pick the success or failure toast from it. So "visible" is simply a misleading name. I plan to rename all of them to `initSucceeded`, `FLAG_INIT_SUCCEEDED`, `withInitSucceeded` and `isInitSucceeded`. I will keep the bit value at 0x0004 and keep the read-clears-flag behaviour in the getter. Only names change: the mask semantics and FLAG_ENABLED stay as they are. I am not adding a new type or a separate event, because the existing builder already does the job and the confusion is only in the name.

The callers must change together: FollowMeManager's post, both onEventMainThread handlers, the Javadoc on the getter, and the BridgeWifiActivity comments that mention the flag. The BridgeFormTest that posts a stale reply must switch to `withInitSucceeded`. It should keep checking that a sticky reply no form was waiting for does not finish the next opened form or show the success toast. Because reading clears the flag, the order of `isChanged` before `isInitSucceeded` in the handlers has to stay as it is.